In the notepad, pressing End on a soft-wrapped line puts the caret at the start of the next visual line, not at the end of the current one. Moving up or down into a wrapped line from a longer line does the same thing. The caret should stay on the visual line the user is on, so that the next keystroke edits where they expect.

Visual lines are kept in vlines as pairs of start and end offsets. For a soft wrap, the end offset of one line probably equals the start offset of the next. caretLine() maps an offset to a visual line, and it most likely resolves that shared offset to the following line. So when End sets cur to vlines.get(caretLine())[1], the caret lands at the head of the next row. moveVertical clamps with Math.min(to[0] + col, to[1]), so it has the same problem.

I'll add a small helper that returns the last caret position on a visual line. If the next line starts exactly at this line's end, the line is a soft wrap, and the helper returns end − 1. Otherwise it returns end, which covers the final line and, probably, lines ending at a hard newline where the next line starts after the newline. I'll use the helper in both the End key and moveVertical. A test should check that End and Down on a wrapped line keep the caret on that visual line, and that End on an unwrapped line still reaches the true end.